In SectionContentLambda, the box and column layout setup writes the measure policy, composition locals and modifier into each node through the shared `Updater` helper. The project now routes these slot writes through a different updater class. Every call site in this lambda should go through that class so the file stops depending on the old entry point. Nothing else should change: the values passed, the order of the writes, the composite-key handling and the text rendering all stay the same. Behaviour should match what users see today.

Right now the lambda builds two layout nodes in a row, a box and then a weighted column. For the box it fetches setter objects from ThemeDefaults (outlineColor, accentColor, surfaceColor, primaryColor) and reuses them for the column. The naming is unclear, but they act as the measure-policy, locals, slots and modifier setters. It then calls `Updater.updateSlot(group5, setter, value)` for the policy, the locals and the modifier. The composite key is handled separately through `StringFormatter2.setCompositeKey`, and only when inserting or when `rememberedValue()` differs from the key. That path does not touch `Updater`, so I leave it alone.

The need is to move the slot writes to `SlotUpdater.updateSlot`, which probably takes the same arguments: the composer, the setter and the value. I'm only renaming the call target. I'm not inlining the remembered-value comparison each helper presumably does, because that would duplicate logic across call sites. I need to confirm that `SlotUpdater.updateSlot` has the same parameter types and the same skip-if-equal semantics as `Updater.updateSlot`. If it writes unconditionally, recomposition could do more work, though the result should look the same. I also need to check whether `SlotUpdater` needs an import or sits in the same package, and whether `Updater` is still used elsewhere in this file. The six call sites I'm converting are all within these two node setups.

Order matters here: policy, locals, composite key, then modifier, for both the box and the column. That order stays as it is. A test should compose this section and check that the box and column get the expected measure policies and modifiers. It should also check that the semi-bold accent-coloured author text still renders, and that recomposing with unchanged inputs produces no extra slot writes.